On the room guide screen, if the cleaner opens the unit navigation dialog before the order's room info has loaded, the guide image never appears. Closing the dialog and opening it again after the room info arrives still shows no image. On a slow phone network this is easy to hit. The dialog should show the unit's guide image whenever it is opened once the room info is known.

In TargetRoomGuideActivity the cell navigation dialog is built lazily on first use. While building it, the code asks ImageLoader to display imageUrl into cellGuideImage. On later calls it just calls cellNaviDialog.show() again. So the image request uses whatever imageUrl holds at first open. If the room info hasn't come back yet, that value is probably empty, and the dialog is cached with no image. Because nothing re-requests it, the image stays blank even after imageUrl is filled in.

The simplest fix is to move the displayImage call out of the build-once block so it runs on every show. ImageLoader with disc options should serve a repeat of the same URL from cache, so the extra cost per open is small. I could instead rebuild the dialog, or push the image from the room-info callback, but that means tracking dialog state in two places. Requesting at show time is the smallest change. The dialog's construction stays cached.

For the test, OldOrderFlowTest needs an order whose room's unit has a guide image. Server replies are delayed so the first open happens before the room info arrives. The test then waits for room_title to read 天河1801, removes the delay, and opens the dialog again. It should assert that cell_guide_img eventually has a drawable, which needs ImageView imported.